The user search watcher filters users with RealmQuery calls that have opaque single-letter names and bare integer arguments. In `query.d("givenNameUnsign", unsigned, 2)`, for example, it is unclear that this is a case-insensitive contains. Make the search readable without changing how it filters or sorts.

Right now, when the typed text is non-empty, UserSearchWatcher converts it with toUnsign. It then builds a query on activity.allUsers and calls `d("givenNameUnsign", unsigned, 2)` to match against givenNameUnsign. It runs the query with `n()` and sorts the result by "GivenName" before handing it to userAdapter. The names `d` and `n`, and the literal 2, tell a reader nothing. From the other watchers I am converting in the same pass, `d` with 2 matches `contains` with Case.INSENSITIVE and `n` matches `findAll`. So I rewrite the call as `contains(..., Case.INSENSITIVE)` plus `findAll()` and import io.realm.Case.

I keep the sort call as `sort("GivenName", 1)`. I am not sure whether 1 means ascending or descending, and guessing a Sort constant could flip the order. That one needs checking later. The empty-text branch stays as it is. A test should pin down that accented and mixed-case input still matches the same users, in the same GivenName order, as before.